The hands landmark renderer crashes with a NullPointerException at two points. One is when initialization succeeds. The other is at the end of every draw, after the hand-skeleton lines are rendered. Successful setup should return its status code, and drawing should finish normally so hand tracking overlays actually appear.

In MPHandsLandmarksBaseRender, init calls super.init and checks whether errorCode is 0. In that success branch it executes `throw null`, so every successful initialization throws a NullPointerException, and only failures return a code. The draw method issues its GL_LINE_STRIP calls for the finger segments and runs BaseGLUtils.checkGLError. It then also ends in `throw null`, so every frame aborts right after the lines are drawn. Both throws are unconditional on their paths, and nothing about the state justifies them.

The smallest fix is to return errorCode from the success branch, which leaves that branch the same as the fall-through return, and to end the draw method with a plain return. I'm keeping the `errorCode == 0` structure instead of collapsing it, so the change stays minimal. A test should check that init returns 0 without throwing when the base init succeeds, and that a draw call completes with no exception.